The four source parsers (LL984, LD, FBD, SFC chart) take their last four parse parameters under names such as charset, path, srcMap and compressionNines. These names do not say what the values mean, so callers and maintainers misread them. The parameters should carry accurate names, consistently across all parsers, with no change in behaviour.

Each parser's static parse takes a PlcProgram and then four more values, and passes all four straight through to the CellModel constructor. The parser never reads them itself. Their current names are charset, path, srcMap and compressionNines. These look wrong for what CellModel probably does with them: a signature string, a PLC prefix, a map of function blocks, and an integer code mode. I am inferring that, so I still need to check the CellModel constructor's own parameter names and how it uses them.

I'll rename the parameters to signature, plcPrefix, functionBlocks and codeMode. The types and order stay the same, so every caller compiles unchanged and nothing behaves differently. I have to update all four parsers in the same change. If I fix only one, the confusing names stay in the others. The column counts passed to CellModel also stay as they are: 0 for the chart parser, nbColumns for LL984 and LD, and 10 * nbColumns for FBD. No new test is needed. The existing parser tests should still pass, and they should confirm that each argument reaches CellModel in the same position.